The "Mine" tab test in MineTest hardcodes the expected nickname "学员0000" and subject "高等数学". It also builds its own host activity and fragment inline. If the login fixture data changes, the test breaks even though the page is fine. The assertions should follow the data of whichever user actually logged in, and page setup should match the other tests.

Right now mineTabShowsTheUserAndTheServersEntrances calls logIn and throws away what it returns. It then builds a bare AppCompatActivity with Robolectric, adds a MinePageFragment to android.R.id.content, and checks the header text against literals. Those literals repeat whatever the fake login returns, so the test is tied to fixture values it never states. The inline activity setup also probably duplicates a helper the file already has, since it refers to minePage.

I'll keep the UserBean that logIn returns and compare mine_phone with user.getNickname() and mine_subject_show with user.getCourse_category_name(). The fragment will come from minePage(), and I'll get the activity through requireActivity(). I'm typing it as a plain Activity, because next(main, ...) probably needs nothing beyond that, and that still needs a check. The "赵班主任" teacher wait stays as a literal, since it comes from a different response. The order and entrance checks that follow stay as they are.